The method in the Jira issue creation service that builds parent-child link payloads is hard to read. Its map parameter is named `Map`, which shadows the `java.util.Map` type used on the very next line. Its output array is named `Array`, and the child row is `ChieldRow`, which is misspelled and capitalised like a class. Readers slow down and can misread which identifier is a type and which is a variable. Please give these clear, conventional names so the method reads plainly, while the links it produces and their order stay exactly the same.

`createParentChildForIssueCollection` walks a map from parent keys to child keys. For each parent whose row has a Jira issue id, it builds one JSON object per child. The object holds `parentId`, a `projectId` on cloud, and `childId` when the child has a Jira id. For story links it also adds `parentScenarioId` when the child's scenario row exists. The behaviour is fine. The naming is the problem. The parameter `Map` collides visually with the `Map<String, FileRowIssue>` declaration beside it. `Array` reads like a type. `ChieldRow` is misspelled and upper-case. In Java a variable may share a type's simple name without a compile error, so nothing breaks today, but the code is confusing.

I am renaming only. The parameter becomes `parentChildMap`, the accumulator becomes `links`, and the child row becomes `childRow`. I thought about tidying more: the `System.out.println` of the child issue id, the odd indentation of the `if` on the parent id, and the null-safety of `parentRow` and `childRow`. Each of those would change behaviour or output, or widen the review, so I leave them alone. The rename is purely local to this private method, so no caller changes. A quick search for any other use of these names inside the method is enough. The same kind of clean-up is going on in the sibling classes: the header-matching loop, `IssueMapping`'s add methods, and `IssueManager`'s JSON node names. I keep this method consistent with that effort.

Because nothing observable should move, a test should pin the output. Give it a fixture issue collection with one parent and two children, where one child has no Jira id and one has a scenario row whose Jira id is null. The test should check that the child without an id is skipped, that `parentScenarioId` appears with a null value only when `isStoryLink` is true, and that the array order follows iteration over the key set. It should also cover the cloud branch for `projectId`.